The render endpoint's handler method is named `welcome`, and the local holding the loaded page is called `returnVal`. Neither name says what the code does, which makes the controller harder to read. Please give them names that describe their purpose, with no change in behavior.

The handler in RenderController is mapped to POST /api/visualizations/{vizID}/render. It builds a script block that exposes the posted payload and the context path. It then reads the HTML stream whole through a Scanner with the "\\A" delimiter and returns the scripts joined to that content. The method is still called `welcome`, and the read content sits in `returnVal`. Both names hide the intent. I'll rename the method to `render` to match its route, and the local to `page`, since it holds the page markup.

Spring dispatches by the request mapping, not the Java method name, so the rename shouldn't change routing. Any direct Java callers or tests that call `welcome` would need updating, and that still needs a check across the project. The output must stay exactly the script block followed by the page content. A test posting to the render URL should pin down that the response starts with the script block and contains the page HTML.